In the map adapter, the click handlers for the second and third shop cells read the row index from the view's tag and store it in a variable named `ty`. The name says nothing about what it holds, so the handlers are hard to follow. The variable should be renamed so it plainly reads as a list position. Click behaviour must not change.

The handlers for shop2 and shop3 parse `v.getTag()` into an int and use it to index `data.getData().getFloor()`. From that row they take `getId2()` or `getId3()`. They put that id as the "xxaaaid" extra on an intent for NewDpXQActivity. They start the activity only when the id is not "0", which the existing comment says means there is no shop. The only problem is the local name `ty`. It is cryptic, and a reader has to trace it back to the tag to see it is a row index. Calling it `position` matches the usual adapter wording and states plainly what the tag carries.

This is a rename inside each anonymous `onClick`, so no logic moves. I keep the index coming from the tag and do not switch to the enclosing `getView` position. The listener may be set once and reused across recycled views, and the tag is probably refreshed per bind, so reading the tag is what keeps the index correct. The new name only shadows inside `onClick`, so it does not clash with any outer variable. A test should confirm that tapping shop2 or shop3 on a given row still opens the detail screen with that row's id, and that an id of 0 still does nothing.